On the after-call screen, the call-stats card shows the wrong period label and description for the number it displays. A figure counted over the month is labelled "today", and a figure for today is labelled "month". The label and description should name the same period as the figure beside them, so users can trust the stats.

In CallLogEntry, getSpanLabel and getSpanDescription both switch on timeSpanIndicator and map 0 to today, 1 to week and 2 to month. The new comment describes getDuration's mapping as the reverse: 0 is month, 1 is week, 2 is today. So whenever the indicator is 0 or 2, the duration comes from one period while the text names the other. Only the week case, 1, happens to line up, and the default and out-of-range paths already return null. Other code that sets timeSpanIndicator probably relies on getDuration's order, so I change the two text methods to match it rather than reordering the duration side or the callers. I also fix their comments, which state the wrong mapping.

A test should build entries with each indicator value and check that getSpanLabel and getSpanDescription return the monthLabel/monthDescription, weekLabel/weekDescription or todayLabel/todayDescription strings from AppLegislationText that match the period getDuration uses. The after-call cards test can then check the rendered text for a missed call.